On the add-deposit screen the bank selector can be empty if the bank list never arrives. Pressing save with a date filled in then fails when the selected bank is read. Instead the user should get a prompt to select a bank. Bank-list replies should also reach the screen whenever it is visible, not only while it is resumed.

The save handler checks whether the date is still the placeholder "aaaa-mm-dd" and otherwise goes straight to o_SP_BANCOS.getSelectedItem().toString(). The spinner is filled from the CONSULTAR_BANCOS reply. If that reply never comes, getSelectedItem() returns null and the toString call throws. I am adding one more guard after the date check that shows "Selecciona un banco" through Utilidad.mostrar_mensaje. That matches how the date error is already reported, and nothing about the progress dialog or the save request changes.

Part of why the spinner stays empty is the EventBus lifecycle. The fragment registers in onResume and unregisters in onStop, so a reply that arrives between onStart and onResume is dropped. Moving the registration to onStart makes it pair with the onStop unregister, and I update the comment to match. Any other EventBus subscribers in the fragment probably need a look too. A test should check that saving with a valid date and an empty spinner shows the message and sends no request.